When a player leaves the level1 screen while its countdown task is still running, that task can keep ticking afterwards and time the question out. This costs a life on a screen the player has already left. The timer of a stopped screen should never take away lives.

Today the timer task's onProgressUpdate in level1 times out a question whenever count is 1 and finish is above 0. A pause or stop of the screen only sets prevent, and the task can clear prevent again, so prevent alone cannot stop it. It is also a plain int written across threads. A task that gets to run after the stop therefore still drops finish. The fix I have in mind also requires prevent == 0 and !isFinishing() before the timeout fires, and it makes prevent volatile. I am making the same change in level3, level4 and arrange_level2, because they share this pattern. I am also fixing the concat result in level1 that is currently thrown away.

The test should pin down the ordering. It blocks the AsyncTask executor with a latch and builds level1 through setup, pause and stop. Only then does it release the executor and wait until the first task reaches FINISHED. After that, finish must still be 3.